MatchAdapter does not reference Android resources and libraries in the usual way, which makes it hard to read and keeps it off the standard build. View IDs come from `ResourceIds.ColorIds`, layouts from `ResourceIds.IntegerIds` and drawables from `ResourceIds.DrawableIds`. `ContextCompat` and `NonNull` come from non-AndroidX packages, and the click handlers find their row through a method named `j()` whose meaning is unclear. The adapter should use the app's own generated resources, the AndroidX libraries and RecyclerView's documented position API, so that it builds and reads like ordinary Android code. Its behaviour should not change.

At present the adapter imports `compat.ContextCompat`, `annotation.NonNull` and `app.res.ResourceIds`. It resolves every resource through that last class. `MatchViewHolder` looks up about twenty views using constants under `ResourceIds.ColorIds`, even though these are view IDs and not colours. `onCreateViewHolder` and `showMatchDialog` inflate layouts from `ResourceIds.IntegerIds`. The button backgrounds, game-type icons, room-status icons and the dialog background all come from `ResourceIds.DrawableIds`. The three click listeners set up in `onCreateViewHolder` call `holder.j()` to get the row they belong to, and they return early on `RecyclerView.NO_POSITION`.

The cause is that the file does not follow the normal Android conventions. The nested class names mislead, and it is unclear what `j()` returns. Whether this adapter stays correct therefore depends on a hand-kept table and an unclear helper, not on the IDs the build generates from the layouts.

I will point everything at `com.velbeto.bgtour.R`. View lookups go through `R.id`, inflation through `R.layout`, and drawables through `R.drawable`, keeping each resource name exactly as it is. `ContextCompat` and `NonNull` will come from `androidx.core.content` and `androidx.annotation`. For the click handlers I will use `getBindingAdapterPosition()`. It returns the position within the adapter that bound the holder, which is what `matches.get(position)` expects, and it still returns `NO_POSITION` when the holder is detached, so the existing guards keep their meaning. I considered `getAbsoluteAdapterPosition()`, but it would give the wrong index if this adapter were ever wrapped in a concatenating adapter. I also considered keeping `ResourceIds` and only renaming its nested classes, but that would keep a second source of truth that can drift from the real resources.

There are edge cases to keep. The `switch` in the game-icon code must still map 0 to 5 to their own icons and every other value to `ic_game_type_default`, and `drawableCache` must still store one entry per `gameType`. The dialog is still inflated with a null parent. The disabled join button still keeps any earlier listener. The `setColorFilter` calls already use `android.R.color`, so they do not change. Every ID this file asks for, such as `match_number`, `countdown_layout` and `copy_password_button`, has to exist in `item_match` or `dialog_match_status`. Otherwise `findViewById` returns null and the failure only appears at runtime, so I need to check those layouts.

The same clean-up belongs in the sibling classes. `SeeResultView` also uses `ResourceIds`, and in the same place `StringEncryptionUtil.a` becomes `decrypt`. `UserAdapter` and `BannerAdapter` use `utils.Constants` IDs and an `@N_2` annotation in place of `@NonNull`. Those classes move to `R` and AndroidX in the same pass so the package compiles as a whole. The Gradle dependencies for `androidx.core` and `androidx.annotation` also need checking.

A test should pin three things down. Each holder field should be non-null after `onCreateViewHolder`. Clicking a row, the info button or the details button should act on the match at the holder's current position, including after items shift through `DiffUtil`. A click that arrives while the holder has no position should be ignored and not cause an out-of-range `matches.get`. It is also worth checking that game types 0 to 5, 6 and an unlisted value each produce the expected drawable, and that the joined, disabled and "Registration Closed" states each show the right background.